The HK community price filter has two problems. First, when a saved price in units of ten thousand is shown again, it sometimes comes out one lower than expected, for example a little under the true value instead of the round figure. Second, tapping confirm or clearing the selection before the price options have loaded can crash the screen. Restored prices should display exactly, and confirm and clear should work safely at any time.

For community-list types, the fragment takes the stored minPrice or maxPrice string, parses it as a double, multiplies by 10000, and converts the result with toInt(). That conversion truncates. Since many decimal fractions are not exact in binary, a product such as 0.57 times 10000 can land just under the whole number, and truncation drops it by one. Using Math.round on the product before turning it into a string gives the nearest whole number, which is what the stored value stands for. The comment's "0.5" to 5000 example still works. I am only changing the community-list branch. The totalPrice branch keeps calling minPrice.toInt() directly, and that is a separate path.

The second problem comes from mContentAdapter being a lateinit property. It probably gets assigned only after the price options arrive. The confirm click listener's non-input branch calls mContentAdapter.getResult(), and clearSelectPrice calls getSelectIsEmpty(). Either one throws if the adapter is not set yet. I check ::mContentAdapter.isInitialized in both places. On confirm with no adapter, nothing can have been picked, so I call setSelectionResult(null) and return from the listener. That matches the empty-selection result. In clear, I skip clearing the adapter, and the rest of the function still runs. Tests should cover a stored "0.57" displaying as 5700, confirming before the data loads without crashing and returning a null result, and clearing before the data loads.